The audio screen does not build. Its ad requests call builder methods with unclear single-letter names that are not part of the public AdRequest builder API, and the same problem appears in the video, recover, gallery, player and cloud screens. The code should compile against the ads SDK while keeping the same test devices and ad behaviour.

In Subaudio, the AdRequest used for the banner is built by chaining calls to `b(...)` with two device id strings and then `build()`. A second request, built the same way, is used in `onAdLoaded`. Neither `b` nor the `a()` used elsewhere is probably a real method on `AdRequest.Builder`, so the build fails. What these calls are meant to do is register test devices, and the public method for that is `addTestDevice`. I'll use it with the same id strings, the "xxxxxx" placeholder included. I could drop the test-device calls instead, but that would change which devices get test ads. That is a separate decision.

The `Constants.isDesktopMode` gating around `loadAd` stays as it is. The same renaming is needed in the other screens: `addTestDevice`/`build` for the builders, `show()` for interstitials, and the named `AppIndex`, `Drive` and metadata members. Any further uses should be found with a project-wide search. The check is a clean compile, plus a manual run confirming that ads still load only in desktop mode.